Several shared game-state fields still have meaningless names such as stateD, stateE, stateF and slotsAb, even though they hold the current game mode, the selected slot for mode 1 and mode 3, and the per-slot scores. Code that credits honour, for example in the pending reward handling, is hard to read and easy to get wrong. They should be renamed to say what they hold, with no change in behaviour.

In PendingAction, two reward branches add honour to GameConfig.honorPoints, the second only when stateA is 1. If stateD is 1, it also adds the same amount to slotsAb[stateE]. If stateD is 3, it adds it to slotsAb[stateF + 3]. Other modes change only the total. The comment explains this in terms of the opaque names, so a reader has to know from elsewhere that stateD is the game mode and slotsAb is the per-slot score table. BattleScreen already notes that slots 0 to 2 belong to mode 1 and 3 to 5 to mode 3. I'll rename stateD to gameMode, stateE to modeOneSlot, stateF to modeThreeSlot and slotsAb to modeScores, and rewrite the comment to match. The arithmetic, including the +3 offset for mode 3, stays exactly as it is.

Renaming the fields, rather than wrapping them in accessors, keeps every existing read and write site the same shape. The rename has to go through GameConfig, BattleScreen, MenuScreen2 and the tests together, or the build breaks. While I'm at it, stateN, flagT, counterAo, counterAp, speedsAf and the level tables get meaningful names too. Nothing else in these branches changes, including the Billing.report calls. The existing tests only need the new names. A useful test would check that a reward in mode 3 raises modeScores[modeThreeSlot + 3], and that in mode 2 only honorPoints moves.